On the home tab, pulling the course list down to refresh while the device is offline shows the toast "网络异常，请检查你的网络状况". After that, though, the list stays stuck in its refreshing state. When the connection comes back, pulling again does nothing, and the home feed is never requested again. The pupil has to leave the screen to recover. An offline pull should report the network problem and then leave the list ready, so that the next pull after reconnecting reloads the feed as usual. A regression test should cover this.

In NewLessonFragment2, the offline branch of the feed load has two cases. One shows a full error view with bg_net_error. The other, taken when the page already has content, only calls showToast with the network message and returns early. That early return skips whatever normally ends the pull. As a result, listView, a PullRefreshListView, is probably left thinking a refresh is still in progress, and a second startRefresh is ignored. That would match the symptom: the toast appears, but no later pull ever reaches the backend.

The smallest fix is to call listView.stopRefresh(null) in that toast branch, just before the toast. That mirrors what the success path presumably does when a load finishes. I could instead move the stop into a shared finally-style spot around the whole load. But the early return is the only escape that skips it, and the showError branch swaps the page for an error view, so it probably doesn't need it. I need to check that passing null to stopRefresh is accepted, for example as "no timestamp update". It's also worth checking whether other early returns in this fragment have the same gap.

The test belongs in HomeFeedTest. It should open the home tab for a new user, save the active NetworkInfo, and set it to null through the Robolectric ConnectivityManager shadow. Then it should call startRefresh on lv_course_list, idle, and assert the exact toast text. Next it restores the saved NetworkInfo and counts how many times the backend has been asked for /client/Page/index. The test then pulls again and waits until that count rises. Counting requests rather than checking list state pins down the real outcome, which is that the feed is actually reloaded.